The reader cannot tell how far the study page is scrolled. The page reports only the text offset at its top. The reader never learns the page's scroll position, how tall its content is, how tall the page itself is, or whether its text has been laid out. Because of that, the scroll slider cannot show or set how much of the study page has been scrolled. Reopening a subtitle also cannot return the study page to where it was last read. The study page should report all of this to the reader so both can work. It should still run on its own when no reader hands it state.

Today StudyPage takes one thing from the reader: the WebView state, through LocalStudyWebView. It falls back to its own remembered state when that is absent. The loaded flag is always local. The progress callback the page's script calls receives three values: the scroll top, the offset at the top, and the content height. It discards the first and last and passes only the offset to onProgressChanged. The reader therefore knows the text offset and nothing about the page's geometry or load state.

The reader now needs that geometry. A slider that shows the share scrolled needs the scroll top, the content height, and the page's own height, since the range is content minus viewport. Restoring the study place from the last reading has to wait until the page has its text, so the reader needs the loaded flag it currently cannot see. All of these values live in the page, and the reader already keeps a holder of states, ReaderScreenStates. It makes sense for the page to write into that holder.

I could add a composition local for each value. That would add several more locals next to LocalStudyWebView, and each would need its own provider. Instead I will replace the local with one that hands the whole ReaderScreenStates. The page then reads studyWebView and studyLoaded from it, and writes studyTop, studyHeight and studyViewport into it. When no states are handed, the page keeps its own remembered WebView and loaded states as before. Writing the geometry goes through OptionalTripleAction, which wraps a three-argument function that exists only when the reader does. The progress callback stays a single remembered function. It calls the metrics action first and then onProgressChanged with the offset, so the reader's fraction is current by the time the offset arrives. The metrics action is remembered keyed on the reader, so it rebuilds if the handed states change.

The viewport height needs care. The script reports in CSS pixels, and the page's viewport makes those density-independent pixels. So I measure the WebView with onSizeChanged and divide the pixel height by the screen density, rounding to an int. The measurement is placed after the vertical padding, so it probably sees the height inside the padding, which is what the page lays out into. There are a few edge cases. When the content is no taller than the viewport, the range is zero or negative, and the reader's fraction has to fall back to 0 rather than divide. When there is no reader, the size callback writes nothing. The fallback states are remembered inside the elvis branch. That is fine as long as the local does not flip between null and non-null for a live page. It is a static local provided once by the reader, so it probably never does.

Other parts must move with this change. LocalStudyPage replaces LocalStudyWebView. ReaderScreenStates gains the loaded, top, height and viewport fields. Whatever provided LocalStudyWebView has to provide the states instead, and each use of the old local needs a look. The reader side reads these fields to drive the slider and the place restore. When the WebView is torn down, the page still clears the WebView and sets loaded to false. Because that now happens in the reader's state, the reader sees the page go away.

A test should find the page by the test tag I am adding to the WebView. It should check that studyViewport equals the measured height divided by density, rounded. It should check that a scroll report sets studyTop and studyHeight before onProgressChanged receives the offset, and that studyLoaded flips in the reader's states. It should also check that the page still loads and reports its offset when no states are provided.